The main MIDlet class is hard to read and easy to misuse. The three saved options are known only by number, so nothing says which controls sound, backlight or vibration. The flag set by a key press on the score and splash screens is named as if it meant "game running". List and command types are bare integers, and the menu loop carries a variable that is always null. The backlight helper's name says nothing about its job. I want clear, accurate names and no dead code. Behaviour must not change, and settings already saved on phones must still load.

Right now the class keeps three public static booleans, optionFlag1 to optionFlag3, all defaulting to true. They are saved and loaded in that order by saveSettings and loadSettings, and the options list reads and writes them. Their meaning lives only in the code that reads them. In GameCanvas, playMusic and both sound-effect methods return early when optionFlag1 is false. The vibration in explode depends on optionFlag3. warmUp passes Integer.MAX_VALUE or 0 to flashBacklight based on optionFlag2. So the flags are sound, backlight and vibration, and warmUp only applies the backlight setting. I'll name them soundOn, backlightOn, vibrationOn and applyBacklight.

The flag called running is misleading. ScoreCanvas.keyPressed sets it to true, and every wait loop there except the one before the name TextBox clears it, shows the canvas and polls until it becomes true. The run loop also clears it before startGame. It means "a key has been pressed since the last reset", not that the game is running, so keyPressed is the honest name. It shares that name with the Canvas callback in ScoreCanvas, but one is a static field on the MIDlet and the other a method on the canvas, so they don't clash. Every read and write in ScoreCanvas has to change too, including the spot before the name TextBox. That spot clears the flag even though it waits on selectedCommand.

The literals are the other trap. new List(title, 3) is List.IMPLICIT, new List(..., 2) is List.MULTIPLE, and new Command(strings[0], 2, 1) is Command.BACK with priority 1. Today the comments explain what each number means. Using the named constants removes the need for those comments, so I'll shorten them. The values stay the same, so the behaviour is identical.

Some things are simply dead. In run, obj is declared null and only ever reassigned to null, so obj != null is always false and the main menu never gets the back command. I'll pass false directly and say so in the comment, rather than keep a variable that suggests a state that never occurs. The System.gc and yield calls around the score screen stay. The local alias gameCanvas for game adds nothing. The unused selected in showOptionsScreen can go. The parameter parm1 becomes unconditional, as MIDP names it. img, imgData and dstOP in the settings and scores code are not images, so they become record and bytesOut.

The edge case that matters is stored data. The Cfg record is three booleans, a reserved byte and a UTF name, and the order must match in both methods. I'm only renaming the variables behind the writes and reads, so the byte layout, the record store names and the record index stay the same. Existing phones keep their settings. The same applies to the score record loop. The defaults of true must also survive, because loadSettings relies on them when no record exists.

Since these are public statics, every reference elsewhere breaks at compile time. That helps, because the compiler will find GameCanvas, ScoreCanvas and the tests for me. Probably nothing else uses them, but I'll search the project to be sure. MenuTest needs the new names in its options round trip, its vibration check around explode, and its save/load test. Those tests should still prove three things. The options list maps entries 0 to 2 onto sound, backlight and vibration. A save followed by a load restores each flag and the player name. Deleting Cfg leaves all three flags true and the default name. Vibration should fire only with the option on and stepSize below 8.